The map layer code that draws car markers, route lines, address pins and the arriving-time icon calls the Mapbox SDK through short, meaningless names such as do__13, lpt4, com8, c, aux and nul. Nobody can tell from reading it which call adds a layer above or below an anchor, which sets GeoJSON, or which builds an icon-size expression, so every fix becomes guesswork. I want this code, and the other map code that shares the same calls, to use the SDK's documented names, with the map behaving exactly as it does now.

Right now every public entry point in MapLayerManager follows one shape. It calls mapView.do__13 with an lpt4 callback. It overrides do__2 to receive a com8, pulls the style through do__3(), and drops the update when that returns null. It then runs an init helper and pushes data into a source with do__2 or do__3. The init helpers take a `c` as the style. They probe for an existing source with do__4, register bitmaps with do__8 and look them up with byte_, add sources with do__3, and position layers with if__3 or do__6 relative to layerSeparatorId or layerSeparator2Id. Layer properties are built from nul.* and aux.* calls whose meaning is only clear from the argument values.

The trouble is readability, not function. The names hide real distinctions. On GeoJsonSource, do__2 takes a single Feature and do__3 takes a FeatureCollection, but both set the source's GeoJSON. On the style, if__3 places a layer above an anchor and do__6 places it below. The comments in initPathSource and in setAddressFeatures already point at do__6, if__3 and do__3(), so they have to be rewritten along with the calls. In that spot the comment is the only explanation of why line layers sit below the separator and symbols sit above it.

I'll switch to the SDK's own names directly: MapView.getMapAsync, OnMapReadyCallback.onMapReady, MapboxMap.getStyle, Style.getSource, getImage, addImage, removeImage, getLayer, addSource, addLayer, addLayerAbove, addLayerBelow, removeLayer and removeSource, plus GeoJsonSource.setGeoJson. For properties, I'll use the PropertyFactory and Expression builders with withProperties. I considered wrapping the unclear calls in local extension functions with readable names, but that adds a translation layer that has to be kept in step with the SDK, and readers would still meet two vocabularies. Using the SDK names everywhere is simpler. I should still check that these names match the SDK artifact the build actually resolves.

Each call has to map one to one, with no change in meaning. The icon-size interpolation stays exponential(1.3) over zoom(), with stops at 0 and 18. The top stop stays 1.5f for auto markers and 2.0f for the trip car. The line layers keep round cap and join, width 4f, and the 0.01f/2f dash array on the compound address line. The behaviours the comments describe must also survive. A null style still drops the update without retry. updateArrivingIcon still resets selectedIndex to -1 in ArrivedState. initWaypointsSource still registers its three images only when it creates the source. initSeparators still creates the first anchor with a plain addLayer before placing the second one above it, because that order matters.

The same calls appear elsewhere, so those files change in step. ClearSourcesCallback implements the same callback interface and empties the six sources through getSource and setGeoJson. MapSourceManager uses different short names (import_, static_, do_, if__2, case_) for the same getMapAsync, getStyle, setGeoJson and setProperties calls, and lineOpacity for the route alpha. The frmChooseOnMap fragment registers camera listeners and sets the style, maximum zoom, UI settings and camera animation through short names too. Anything else in the project that still calls the old names will fail to compile, so the build itself will point to the remaining places to fix.

Since behaviour must not move, a test should pin down the visible result rather than the names. After showRoutePoints, setPathFeature and setTripAutoFeature run on a loaded style, the layer order should be: the path and trip-path line layers below layerSeparatorId, the symbol layers above it, and the address layer above layerSeparator2Id. The car image should be registered only once. clearRoutes should leave the layers in place with empty sources. updateArrivingIcon should replace the arriving image only when the index changes in AssignedState, and should switch to the man icon once in ArrivedState.